The readExternal methods of the generated element classes cast values already returned as int or boolean by ObjectInput.readInt and readBoolean back to int or boolean. Those casts are redundant. They add noise and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In this readExternal, each int or boolean field is assigned from iStream through a cast that matches the type the call already returns. That covers m_Y2, m_Y1, m_X2, m_X1 and m_HorizontalChar, cast to int from readInt(), and m_IncludeFrame and m_KeepTitle, cast to boolean from readBoolean(). The casts do nothing at runtime. The read order, the field assignments and the final safeReadString call for m_pcdatatext all stay as they are, so the serialized format is untouched.

Dropping the casts is the whole fix. No wider rewrite is justified. The same pattern shows up in other element classes, such as RemoveChar_Element, and probably in whatever generator or template produces them. Those need the same edit, and the template still needs a look so the casts don't come back. A round-trip writeExternal/readExternal test on one element should show every field restored unchanged.